On the sub page, the recommended-product offer does not behave as it should for logged-in users. On a first visit, where the recommend data says first visit and recommended, the loader that should set up the page and show the banner never actually runs. When no recommend data has arrived yet, the repeat request for the product's cart end time should report back to the sub page's case-10 result handler, and that needs fixing too. Both paths matter so that users see the offer and its timer.

In mode 0, RecommendDataHandler has two paths. With no data, it builds SubActivityCallback(activity, 10) and runs PungSpecialRequest(userID, callback, viewModel) in the view model's scope. I need the result to arrive at SubActivityCallback2 case 10, and the repeat request is probably better issued through the view model's cart-check helper, pungInCartChecker. SubActivityCallback2 is now a plain (Any?) -> Any, so I can forward the result with callback(it). With data where FIRST_YN and RECOMMEND_YN are both "Y", the code calls lifecycleScope.launch { SubPageLoader(userData, it, activity) }. That only constructs the loader inside the coroutine and never invokes it, so showBanner never happens on a first visit.

My fix is to hand the loader itself to launch as the block. Its last constructor argument is passed as null, which is probably the slot the coroutine machinery fills. Wrapping it in another lambda would just repeat the current mistake. The cast to a suspend CoroutineScope receiver is unchecked, so I need to confirm that SubPageLoader really has that shape, or it fails at runtime. The branch where FIRST_YN is "N" and RECOMMEND_YN is "Y", which only starts the countdown, and the else branch stay as they are. Tests should pin down three things: the banner appears on a first recommended visit, the countdown alone on a repeat visit, and the repeat request's result reaching case 10.